On Android 6 through 12L, pressing back on the general settings screen asks for storage permission before saving. If the user denies it, nothing is saved and the screen stays open, so the user is stuck. Back should save the settings and close whatever the user answers.

On API 23 to 32, onBackPressed sets switchClicked to false and asks for storage permission. Saving then waits for onRequestPermissionsResult. That callback only does anything when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Inside that branch, a request made by back (switchClicked false) saves and closes, while a request made by the switch only records the grant. So a denial that comes from back falls through, and the screen neither saves nor finishes.

The fix I want is to widen the existing condition to "granted, or not switchClicked". That reuses the save-and-close path that is already there and avoids a copy of it in the denial branch. Because && binds tighter than ||, the expression reads as intended. It also means an empty result array from a back request now saves and closes. A denial from the switch still takes the old denial path. I'll update the onBackPressed comment to match. A test should toggle save-photos, deliver a denial for request 70, and assert that the activity is finishing and that the camera-roll setting is stored as 1.